When an item is dragged to reorder the list, the listener already moves the data and notifies the adapter, but the drag helper is always told the move failed. It should hear the listener's real result, so it can finish the move and keep the dragged row in view.

Right now `TouchCallback.onMove` calls `callbackListener.onMove(source.getAdapterPosition(), target.getAdapterPosition())` and then returns false no matter what. The comment admits it: false means ItemTouchHelper never calls `onMoved`, and the listener's boolean is thrown away. That is why the helper never does its follow-up after a successful swap, and that follow-up is probably what keeps the dragged row scrolled into view during a long drag.

The fix is to return the listener's value when a listener exists and keep false when there is none, since nothing moves without one. I am not moving the data or the notify call into `onMoved` here. The listener already owns that work, so returning its answer is the smallest change. I still need to check that each listener returns true only after it has really moved the data and called notifyItemMoved. A listener that returns true blindly would make the helper act on a move that never happened. A test should check that `onMove` passes on both true and false from the listener, and returns false when there is no listener.